The pendency client screen has three small faults. Preselected reason and item values are applied again each time the setup code runs, so the user's later choices get overwritten. The empty-item check before running an action never actually detects an empty field. And a location callback that arrives after the fragment has detached can crash the app.

The preselection block applies preselectedReason and preselectedItem: it loads pendencies, selects them, and runs i_2.v on the edit texts. Neither field is ever cleared afterward. If this block runs again later, for example on view recreation, the user's own choice is replaced by the original preselection. Clearing each field right after it is applied makes it one-shot. The item check depends on selectedPendency being set by the reason branch, so the item is cleared inside its own branch. I leave the order alone. The action path compares editTextItem's text with != "", which is a reference comparison and is almost always true, so an empty item still gets added as "acao". Switching to equals("") fixes that.

In onOffline, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it then throws. I capture the activity once and return early if it is null. That is simpler than tracking isAdded separately. The Activity import comes with this. Tests should check that rotating the screen or re-entering after a manual change keeps the user's selection, that an empty item does not run the action, and that onOffline after detach does not crash.